The analytics debug logging goes through several helpers, each with its own calling shape. Some take padded event/label arguments, and the same "MaiDian" line is built in different ways across screens. The version-check success event should use the app's single shared debug-log call so these lines stay uniform and easy to maintain.

In checkVersion, after the request succeeds, the code logs "OK.Promptupdate.C ---- Promptupdate.IM" with the "MaiDian" tag through EventFormatter.logEvent. It also passes the event name, the literal "event", the label and the literal "label" as extra leading arguments. Only the final message string and the tag matter for a debug line. Elsewhere the same kind of logging goes through EventTracker and a few other formatter variants, so the callers are inconsistent. I am moving every site to the shared logDebug(message, tag) from me.simple.ktx and dropping the padded arguments, not keeping one of the local helpers alive.

The message text and tag stay exactly as they are. The log still fires whether or not the update dialog was shown, as the existing comment says. The common.event.EventFormatter import has to go. The other screens get the same swap. Any remaining EventFormatter users probably still need a check before the helper can be deleted. A test should pin down that a successful check emits one debug entry with that message and the "MaiDian" tag.